Every call to sendMessageDispatch creates a new HttpClient and never closes it. Each message send therefore leaves the client's connections and threads open. Long-running callers or callers that send often accumulate those resources. Each dispatch should release its client when it finishes, whether the request succeeds or fails.

Right now sendMessageDispatch asks ClientRequestFactory.createClient for a fresh HttpClient on every call. It builds the request, wraps it in an HttpStatement, and returns Result.success(statement.receive<Message>()). Failures are turned into Result.failure by the catch blocks, such as APIError for a ClientRequestException. At no point is client.close() called, so every dispatch leaks a client and whatever engine resources it holds.

I'll put the request work in an inner try whose finally closes the client. The existing catch clauses stay on the outer try, so error mapping is unchanged: a ClientRequestException still becomes an APIError with the status value and description. The client gets closed before those handlers run. Failures from createRequestBuilder or from parsing the body also pass through the finally. A single `use` block might work as well, but it would change the structure more, and an explicit finally keeps the existing catch layout clear. Reusing one shared client would be a larger design change than this needs.

A test should check that the client is closed after a successful receive, after a ClientRequestException, and after a parse failure. It should also confirm that the returned Result is the same as before.